Several APIs used by the database maintenance service were renamed or moved elsewhere in the project: the attribute level provider, attribute setup, the skill repository's startup sync, and the options and pomodoro preference accessors. The service still calls the old entry points, so it no longer builds. It needs to call the current ones. First-run database creation and the version upgrade steps must still seed attributes, level records, categories, the shop and skills. They must also keep writing the same preference flags as before, so new and upgrading users end up with the same data.

The service holds lazily created collaborators and runs setup in two places. In `onCreate` it posts to the main handler to initialise attributes, refresh the level records, initialise new-user achievements, reset the shop, and then launch a skill sync on `Dispatchers.Main.immediate`. The upgrade path runs several version-gated blocks. One block, for `oldVersion < 76`, reads the options preferences. Another sets `showNewExampleTaskEntrance` in the pomodoro preferences. A third calls the skill sync right after `updateToVersion3()` inside `withContext(Dispatchers.Main.immediate)`. Every one of these goes through an API that has changed shape. `AttributeLevelProvider.getInstance()` becomes `AttributeLevelProviderImpl.getInstance()`. `initAttributes()` becomes `getOrCreateAttribute()`. `getSkillRepository().syncSkills()` becomes the `skillRepository` property with `initSkillModels()`. The options prefs now come from `FeatureFlags2`, and `getPomoPrefs()` is now `getPomodoroPrefs()`.

I am keeping this to a mechanical retargeting, not restructuring the service. The threading comments describe exactly the behaviour I want to keep. Setup is posted to main, and skill initialisation starts without another dispatch until it first suspends. Swapping the call inside the existing `scope.launch` and `withContext` blocks keeps that. Those comments still say "syncSkills", so I should probably update their wording to match. The field names are unclear: `achievementService` holds a `ToDoServiceImpl`, `coinService` holds an `AchievementServiceImpl`, and `inventoryService` is an `AchCategoryRepository`. Renaming them is out of scope here.

One step is not just a rename. `achievementService.initNewUserAchievements()` goes away in `onCreate`, and `inventoryService.refreshInventory()` takes its place in the same position, before `resetShop()`. Before relying on that, I need to check two things in the repository. First, that refreshing the inventory now covers seeding for a fresh database. Second, that new-user achievements are still created somewhere, or have become intentionally unnecessary. Otherwise new installs silently lose them. I also need to confirm that `getOrCreateAttribute()` is idempotent enough to run on creation. And I need to confirm that `FeatureFlags2.getOptionsPrefs()` points at the same preference file the old accessor used, so upgraders keep their stored options.

A test should pin down four things. A freshly created database ends up with attributes, level records, categories, a reset shop and initialised skills. An upgrade from below 76 reads and writes options through the new accessor. The upgrade that enables the lab hint also sets `showNewExampleTaskEntrance` to true in the pomodoro prefs. Skill initialisation runs after `updateToVersion3()` on the main thread.